The translator-organisation screen in the event module no longer lines up with the libraries and interfaces it builds against. Its item-click handler is typed against an adapter class that the list library's click listener does not use. The presenter and view callbacks it calls or overrides also carry names that the event-org contract does not declare. The screen needs to compile and behave as before: load the event's organisations, toggle selection, assign the translator to the chosen ones, and report the count back to the manage screen.

Today this activity passes onItemClick as a method reference to adapter.setOnItemClickListener, but the handler takes a BaseItemAdapter. The listener from com.chad.library hands over a BaseQuickAdapter, so the reference probably no longer matches. The body only calls adapter.getData().get(position) and casts the result to EventOrg, so retyping the parameter to BaseQuickAdapter and importing it is enough. Nothing else in the handler changes. The same retyping is happening in the sibling event activities, and I am following that pattern.

The presenter and view contract have names that differ from what this class uses. I call presenter.loadEventOrgs instead of getEventOrgs, and presenter.assignTranslator instead of saveEventOrgs, with the same arguments: userId, eventId, translatorId and the comma-joined id string. I override onEventOrgsLoaded and onTranslatorAssigned in place of showOrgs and onSaveSuccess. I want to check that EventOrgPresenter and the view interface really declare these exact signatures. An @Override on a name the interface does not declare would fail the build, and a mismatched presenter call would too.

The behaviour inside these methods stays as it is. A null list leaves the screen unchanged. A non-null list sets the title with the item count, and items already chosen add to selectedCount. After a successful assignment, a toast shows and the result goes back under "serviceNumEventOrg", the key EventTransManageActivity reads. A test should open the screen with eventId and translator extras, check that loading calls the presenter with those ids, and check that toggling an item still flips its choose flag. It should also check that confirming passes the joined ids and returns the payload length under that key.